When I pick landscape in the print preview window and press Print, the printout does not match the preview. The preview splits the schedule one way, but the printer gets the job's default portrait page and splits the pages differently. Printing from the preview should use the same page format the preview shows, so that what I see is what comes out. If printing fails, I should see an error message rather than have it fail silently.

Today printDocument in PrintPreviewFrame calls setPrintable with only the date area container. The PrinterJob then falls back to its default PageFormat, so the orientation and margins set in the preview never reach the printer. The fix is to pass previewBean.getPageFormat() as the second argument. That is less work than copying the settings into the job after the dialog. Exceptions from job.print() are also only printed to stderr now, so I want a JOptionPane error dialog there as well.

The existing test in DemoJobsTest hides the bug. It builds its own PrinterJob, sets the default print service and calls print on mainDateArea directly, so it never goes through the preview's Print button. I am rewriting it to use the frame itself: it ticks landscapeBox, clicks printButton, and dismisses the native print dialog with a Swing Timer. Every 50 ms the timer looks through the showing Dialog windows for a JButton labelled "Print", stops itself and clicks it. The frame has to stay open until the print finishes, so dispose moves after the click. The PrinterJob and PrintServiceLookup imports are no longer needed.

The output still goes to the file named by the fileprinter.file property. The test asserts the file is non-empty and then counts the "%%Page: " markers. Landscape Letter with 36 pt margins should come out as 2 by 6, so 12 pages. Portrait would give 2 by 3, and a count of 12 pins the landscape result. I read the file as ISO-8859-1 so the byte content is not mangled.